The player control view's constructor and its elapsed/remaining time update use local names that are cryptic or misleading: a snake_case art_size, a layout-params variable called badParams that holds the badge's params, truncated titlParams and nxtParams, and a generic formatDuration2 for the remaining-time string. Anyone reading the layout code has to work out what each variable holds. These locals should be renamed so that each name says which view or value it refers to, in line with Java naming conventions. Layout, sizes, margins and displayed text must stay exactly as they are now.

The view builds its whole layout in code. It sizes the album art at 26.7% of minWH, pins a badge to the art's bottom end corner with rules 8 and 19, sets up the title's text params, places the next button beside the play button, and has an update step that writes the elapsed and remaining strings. The logic is readable, but several local names hide it. The worst is badParams. It reads as "bad parameters" when it really means the badge's layout params. art_size breaks the camelCase used everywhere else, titlParams and nxtParams are clipped abbreviations, and formatDuration2 echoes the name of the method that produces it and says nothing about what the string holds.

The fix is to rename these locals only. I'll use albumArtSize, badgeParams, appTitleParams, nextParams and remainingText. I'm keeping them as locals rather than pulling them into fields or helper methods. Each one is used within a few lines of where it is declared, so more structure would add surface without helping a reader. I'm also leaving the magic rule numbers and the numeric gravity alone, even though RelativeLayout constants would read better. The comments already explain 8 and 19, and swapping literals for constants is a separate change with its own small risk of picking the wrong constant. The same goes for the -2/-2 wrap-content literals and -16777216 for black.

The one part that needs care is that each rename must cover every use in its scope. badgeParams appears in the constructor, in two addRule calls, in setMargins and in addView. nextParams appears in its constructor, in two addRule calls, in setMargins and in addView. A missed occurrence would not compile, so the compiler catches it. The risk I do have to watch is a new name colliding with an existing local or field in the same method. None of the chosen names is used elsewhere in those scopes as far as I can tell, but I'll check the full constructor before finalizing. I'm leaving the first formatDuration local as it is, because it is still the only string of that name once formatDuration2 becomes remainingText.

For consistency, the same pass should probably cover the similar opaque names in sibling views. Candidates include callp, tlp and llp in the notification group and header views, bExtra and someTime in the lock screen view, the hour variables in the notification card, and the hUp/hShow/hHide animators in the swipe hint view. Those edits follow the same rule: the name must describe what the value is, and the behaviour must not change.

None of this changes behaviour, so there are no real edge cases beyond getting every occurrence. Sizes, ids, margins, rule values and the arguments to formatDuration all stay the same.

There is little for a unit test to pin down, since nothing observable changes. The useful check is that the project compiles. If layout tests exist, they should confirm that the album art is still albumArtSize square and that the badge still sits at the art's bottom end inset by minWH / 48. They should also confirm that the next button still aligns with the play button, and that the remaining-time text still equals the formatted difference between max and progress.